The exception handler is out of step with the liveness core. The core has moved to a new package, and its error reporting now lives in a dedicated callback, separate from the general results callback. Uncaught exceptions must still reach the client's error reporter, or crashes go unreported.

Right now ExceptionHandler imports LivenessCore from liveness.internal.engine.core. In processError it checks mLivenessApi.get().mResultsCallback and, if that is set, calls onErrorReporter with the error, description and context. After that it sets mOkToQuit to true. The core is being reorganized: its package becomes engine.liveness.component.core, and error reporting moves from mResultsCallback to its own errorReporterCallback field. So the handler has to import from the new package and both check and invoke errorReporterCallback. I am not adding a compatibility shim on the old field, because that would keep two ways of reporting errors alive. The existing note still applies: after reset, mContext can be null.

mOkToQuit still gets set whether or not the callback is present, so the quit handshake does not change. processError still dereferences mLivenessApi.get() without a null check, which is the same as today. Any other users of the old package or field will need to be updated with this. A test should confirm that an uncaught exception reaches errorReporterCallback, and that mOkToQuit ends up true when that callback is null.